The delay time list opened from a subsystem's entry-delay row has more options than fit on screen, and its "custom" option sits near the bottom. Nothing checks that a user can scroll the list down to that row and see it labelled as the custom choice. I want coverage confirming the row is reachable and shows the right label.

The existing tests open the delay page with an empty subsystem info, tap a row, and start the time-setting activity. The checked() helper builds rows through getAdapter().getView directly, so it never proves a row is actually laid out on screen or reachable by scrolling. I want the new test to go through the real ListView instead. Tapping enter_delay_layout and launching AlarmTimeSettingActivity from the next started intent mirrors what a user does. I take the custom row as getCount() - 2, second from the end.

I first assert that its position is beyond getLastVisiblePosition(), so the scrolling is really exercised rather than passing trivially. Then I call scrollListBy(40) in a loop capped at 20 steps, stopping once the row is visible, so a list that never scrolls cannot hang the test. I fetch the child at custom minus getFirstVisiblePosition() and compare its label_view text with the host_custom string. If the row never comes into view, that lookup probably fails loudly, which is acceptable. Whether other code needs adjusting for the list to scroll under the test runner still needs a look.